The forward screen can crash once the user leaves it while conversations are still loading. The background load keeps running after the presenter is unsubscribed. When it finishes, it calls back into a view that has already been released. Leaving the screen should stop pending work and must never touch a detached view.

Today getChatData builds an Observable that loads conversations and saves search data, switches threads through RxSchedulers.io_main, and subscribes with succeed and failure. The resulting Disposable is dropped, so nothing can cancel it. When unsubscribe runs, it sets mView to null, but the in-flight work still completes. succeed then calls mView.showData(), and so does the callback that fills mSearchEntities, which is probably a NullPointerException. The fix is to add the getChatData subscription to mDisposable, which appears to be a composite already used elsewhere in the class, and to call mDisposable.clear() in unsubscribe before releasing the view. I use clear rather than dispose so the presenter can subscribe again if the view comes back.

Clearing does not cover everything. The search-entity callback may not be tied to mDisposable, and a callback may already be queued on the main thread when clear runs. So I also guard both showData calls with a null check on mView. A test should call getChatData, then unsubscribe before the emission arrives, and confirm that showData is never invoked and nothing throws.